Permanent statuses and stat bonuses are created in many ability classes by passing a bare -1 as the duration. Comments in several places have to explain that -1 means "never expires". The magic number is easy to misread or mistype and hard to search for. We want every permanent duration to be expressed through one clearly named value in the modifier model, with no change in behaviour.

Right now VerusAbility marks its host with CARVED and its killer with POSSESSED by calling applyStatus with a duration of -1. The knight, paragon, hound, warlord, serpent, strangle and bloodlust abilities and SkillRules do the same for statuses and STAT:: modifiers. The only thing that ties these to "permanent" is the convention that afterCombat treats -1 as never expiring, so the meaning sits in scattered comments. I want a single named constant, PERMANENT, on Modifier so the intent shows at each call site and the sentinel is defined in one place. I prefer that to a separate applyPermanentStatus overload because the existing applyStatus and Modifier constructor signatures stay unchanged.

The constant has to equal -1 exactly, since the expiry logic still compares against that value. Otherwise permanent marks such as POSSESSED, which drives Verus's death raise, would start ticking down. VerusAbility needs the Modifier import. Any other -1 durations elsewhere still need a look. A test should confirm that a status applied with PERMANENT survives several afterCombat passes.